The connect-state binder still relies on two screen-specific button morph animations and on an extension-style verification dialog helper invoked on the context. These are being merged into shared button animator components and a plain dialog helper function. The binder should move to the shared pieces so that the free-access and connect button animations, and the verification dialog shown with either tooltip, come from one common place. The visible behaviour must not change: the same morph runs, the animation lock is still released when it ends, and the dialog still gets the right tooltip and checkbox.

Right now ConnectStateBinder builds a FreeAccessMorphAnimation for the VIP "not contacted" layout and a ConnectMorphAnimation for the plain "not contacted" layout. In each case it attaches an Animation.AnimationListener through setAnimationListener, and the connect path starts the morph with animate(). Before the morph starts, animLock is locked, and the comment says onAnimationEnd releases it. The tooltip handler picks toolTipForConnectAlt or toolTipForConnect based on the app bar size check. It then calls context.showVerificationDialog with named tipBalloonAlt and checkChange arguments.

The shared replacements are ButtonAnimator for the free-access button and ButtonTickAnimator for the connect button. Both expose animationListener as a property and start with startAnimation(). I keep the same anonymous listener objects and only assign them to the property, so the unlock-on-end logic stays as it is. The dialog becomes a top-level showVerificationDialog that takes context, the balloon and the CheckBox in that order. Whether it still needs an Activity or any context will do needs a look.

The main risk is the lock. If either new animator fails to call onAnimationEnd, or calls it before the animation has really finished, animLock stays held or is released too early. Later taps would then block or overlap. I also need to confirm the free-access path really starts its animator, not just sets the listener. Both branches must still pass the matching tooltip. A test should check three things: animLock is released once the animation ends on both paths, each layout's btnSendMessage gets its own animator type, and the dialog gets toolTipForConnectAlt or toolTipForConnect along with the tapped CheckBox.